The activity's back-key, pause and resume handlers check whether the game is ready before they forward to the scene and music managers. If those managers are used too early, the handlers quietly do nothing, which hides ordering mistakes. The handlers should forward directly, so that any such mistake shows up instead of being swallowed.

Today `onKeyDown` forwards KEYCODE_BACK to `SceneManager.getInstance().getCurrentScene().onBackKeyPressed()` only when `isPrepared()` is true and a current scene exists. `onResumeGame` and `onPauseGame` call `SFXManager.resumeMusic()` and `pauseMusic()` only when `isPrepared()` is true, without the scene check. `isPrepared()` just tests whether `ResourcesManager.getInstance().engine` is non-null. The point of the check is that `SFXManager` loads its sounds from `ResourcesManager` when its class loads. When the check fails, back presses and pause/resume are dropped without any sign, so a startup-order problem looks like a key or audio glitch rather than a failure. I am removing the checks and the `isPrepared()` helper so that each handler calls straight through. Back still returns true, and the comment about muted music stays.

The cost is clear. If the engine can deliver pause/resume or a back key before `prepareManager` runs, or before any scene is set, these handlers will now fail. Before relying on this, I still need to check the engine's lifecycle order and confirm when the first scene is assigned. A test should confirm that back reaches the current scene's `onBackKeyPressed` and returns true. It should also confirm that pause and resume reach `SFXManager`.